There is currently no way to delete a single fasting window by its id. Callers have to load the full entity before they can remove it. The repository needs a delete-by-id operation that runs against the database. A test should confirm that deleting the current window leaves no current window afterwards.

The generated DAO implementation already creates a SharedSQLiteStatement for "DELETE FROM windows WHERE _id = ?", but it builds that statement and never stores it. No method uses it, so the query can't be reached. The abstract WindowDao has only deleteWindow(windowEntity), which needs a full entity. I want to add an abstract deleteWindowById(id: Long) to WindowDao. In the implementation, I'll assign the existing statement to a field, deleteWindowByIdStatement, and implement the method the same way resetWindow is done: assert that we're not inside a suspending transaction, acquire the statement, bind the id to the first parameter, and run executeUpdateDelete inside a transaction. The statement must be released in the finally block so the shared statement can be reused. Reusing this prepared statement is better than going through the entity-based delete, because callers only have the id.

If the id doesn't exist, the delete simply affects zero rows, and the transaction still succeeds. On the repository side, deleteWindow(id) should probably run on the database dispatcher. The component test should check the count of fasting windows, delete the last window by its id, and then assert that getCurrentWindow returns null.